Video thumbnails on the student resume screen, and pictures on several other screens, are requested from hard-coded placeholder hosts ending in ".example". Those hosts serve nothing, so the thumbnails never appear. These pictures should come from the app's own server, the one the rest of the app already talks to, so that they actually display.

In StuResumeFragment, the video thumbnail is built by joining a fixed host string, studentInfo.getVideoSrc(), and an OSS snapshot query. That string goes straight to Glide through the application context, and the rounded transform is applied after. Because the host is a placeholder, the request cannot succeed. The same pattern appears in other activities and adapters, each with a different placeholder host. So a single helper in ImageLoaderUtil is the right place to map any URL of the form https or http, then a host ending in ".example/", onto Constant.baseUrl. Editing each literal separately would repeat the base URL everywhere. It would also miss hosts that are built in other places.

In this fragment I only wrap the existing string in ImageLoaderUtil.url and add the import. The path and the snapshot query stay as they are, and so do requestOptions, the GlideRoundTransform of 3, and the target view. The helper must pass null through unchanged. It must also leave real hosts untouched, which is why the pattern anchors at the start and replaces only the first match. A test should check that a placeholder URL is rewritten to Constant.baseUrl with its path and query kept, and that null and non-placeholder URLs come back unchanged.